Several adapters and a fragment in the app set icons by passing raw integer resource ids, such as 2131231930, in place of drawable references. These numbers are opaque and break when resource ids get reassigned on a rebuild, so the wrong icon or a crash can appear. The download-state, admin-badge, table-of-contents and annotation icons should refer to their drawables by name.

In CourseListAdapter2 the download-status branch calls setCompoundDrawablesWithIntrinsicBounds with 2131231930, and the "remove" branch calls it with 2131232181. The nearby comment says the icon is what tells the two download states apart. Generated ids are only stable for a single build of the resource table. Once a drawable is added or removed, these literals point at some other resource, or at none, and the states silently swap icons or fail to inflate. The fix is to use R.drawable.ic_in_download and R.drawable.ic_remove_download. Wrapping the number in a constant would keep the same fragility, so I'm not doing that. The visibility logic around archiveIcon stays as it is.

The same pattern shows up elsewhere. The admin badge 2131232290 is used in CommentsAdapter, both DiscussionFeedAdapters and ChatMessageAdapter, and it maps to ic_verified_admin. TocAdapter2 uses the list indicator, and AnnotationsFragment uses the note and highlight icons. I need to confirm each named drawable exists. A quick test should render a course in each download status and check that the expected drawable is attached.